When a move, skill or quit cannot be sent to the opponent over the network, the game applies it locally anyway. The player's piece moves, damage is dealt or the match ends, and the turn passes, but the opponent never hears of it. The two sides then fall out of sync and nobody is told. A move that fails to send should change nothing locally, and the player should see the error.

Today the network layer's enviarJogada catches every exception from the proxy, prints it and returns normally. AtorJogador and Controlador therefore assume every send succeeds. In the step handler, jogador.mover runs before the send. In verificarBotoes, the skill branch clears daVez and applies damage, and the quit branch calls terminar, all regardless of the send result. I'll make the network method rethrow after printing and declare throws Exception, and let AtorJogador.enviarJogada propagate it. Controlador then needs to know the outcome. I'd rather not wrap each call site in its own try/catch, so a small private helper that sends, shows the exception message through atorJogador.notificar on failure and returns a boolean keeps every call site to a single condition.

The send has to come before any state change: before mover in the step path, and as the guard of each button branch, so a failed send leaves the position, daVez, health and match state untouched. One thing to check in the button branches: if the skill button is clicked but its send fails, control falls through to test the quit button. A test should force the proxy to throw and then assert that the position, turn flag and health stay unchanged and that the notification shows.